The new screens (label editor, list/picker screens, profile management) need things from their activity that the shared base activity does not give today: the id of the selected profile, a toolbar drop-down that shows the right entry again after a profile switch or a data change, a one-call way to show a short message, and a way to set a result code. Right now each screen would have to reach into the app component on its own or copy drawer code. The base activity should offer all of this, so that saving a new label, for example, files it under the profile the user has selected.

Today the base activity hands out the component and casts it to AppState in getAppState. getNewTitleRes returns 0, and getDrawerHelper returns null, with nothing for subclasses to override in a clear way. The label form has to call getBaseActivity().getProfileId() when it inserts a label, and the list activity reads the instance id by casting getComponent() to AppComponent2. So the base class is the natural place to answer "which profile is active": getProfileId casts the component to AppComponent2 and returns getInstanceId(). I make getSessionId and getDefaultGroupId return the same id for now, so callers can say what they mean without this class tracking more state yet. The cast will fail on any activity whose component is not an AppComponent2. I still need to check that every activity's component really is one.

For the title and the drawer I keep the public names and have them call hooks, the protected getTitleId and the public getNavDrawer. Subclasses then override a single method, and existing callers of getNewTitleRes and getDrawerHelper see no change when nothing is overridden. getSelectedScreenIndex defaults to 0. syncDrawerSelection does nothing when there is no drawer or its spinner is null. refreshDrawer resets the adapter and then syncs again, which is what a profile switch from the profile list needs. That path checks that the drawer is there, but it assumes the drawer's adapter is set.

I also add an injected AppState field, plus small wrappers: bindView and findView over findViewOf, showMessage over AppUtils.showMessage with false, and setResultCode over setResult. Tests should check that getProfileId follows the selected instance, that both drawer calls do nothing with no drawer, that a subclass's getTitleId comes out through getNewTitleRes, and that a label saved from the form gets the current profile id.